The bookshop's all-books grid on the category screen stays empty or out of date when the category filter changes. It should show the books that the by-category listing loads for the chosen category, matching what the category screen's own book list shows.

Right now AllBooksLifecycleCollector collects fragment.viewModel.filteredBooksFlow into the grid's BooksAdapter through BookCollector with kind 2. That flow is not what updateFilter reloads, so picking a category does not refresh the grid. The by-category pager that updateFilter drives is recommendedBooksFlow. The category screen's BookShopFlowCollector is moving to that same flow, so the two listings will agree. I am switching only the flow being collected. The BookCollector and adapter wiring stay as they are, and the doc comment will say which pager is meant.

There is another route. Loaded lists were pushed into the adapter as a single PagingData page, but that is the cart path. Those call sites now update row quantities instead of replacing the paged data, so they no longer compete with this collector. The name recommendedBooksFlow is misleading, and I should check that nothing else still reads filteredBooksFlow expecting category results. A test should check that after updateFilter with a category, the grid adapter receives that category's paged books.